The tips screen builds its details adapter with a bare numeric flag, 16, combined with the highlights view type. It is unclear what that bit means, and it may drift if the flag values change. The configuration should use the named placeholder-text constant.

In `createDetailsAdapter` the `ProgramDetailsAdapter` gets the literal 16 OR'd with `AdsFactory.VIEW_TYPE_HIGHLIGHTS`. That literal is probably the placeholder-text view bit. `AdsFactory` already names it as `VIEW_PLACEHOLDER_TEXT`, but I should confirm it is defined and equals 16. If it doesn't, swapping it in changes which views the adapter shows, not just how the code reads. Using the constant ties this call to the single definition, so a later renumbering can't quietly break the tips screen.

Nothing else in this file needs to change. The click listener and the rest of the adapter setup stay as they are. Other activities may build adapters with the same raw 16, and they would deserve the same cleanup, but that needs a search. A test should check that the flags reaching `ProgramDetailsAdapter` still include both the placeholder-text bit and the highlights bit. In practice that means the tips screen renders exactly as before.